The onboarding screen's code is hard to follow because several names do not match what they hold or do. The value that lifts the footer above the soft keyboard has a name that suggests progress. The current intro page is named as if it were a list. Every tap on an intro page goes through a cancel-named handler that only advances to the next page. I want these names to say what they mean across the screen, its view model and the hosting activity, with no change in behaviour. That makes the keyboard handling and the intro navigation easier to read and safer to change.

Today the screen collects `model.progressState` and uses it in one place only: the footer row is offset by `pxToDp(-progress)`, so it rises when the keyboard is open. The view model's doc comment already says this flow is the keyboard's height in px and that the host sets it. The activity's `onKeyboardChanged` writes the keyboard height into it when the keyboard is visible and 0 otherwise. Nothing about progress is involved. The name misleads anyone reading the footer code, and I want it to say keyboard height.

The intro branch reads `state.currentPage` into a local called `pages`. That value is one page, or null when the step flow should be shown instead. Every use treats it as one object: `backgroundImage`, `lottie`, `image`, `localImageModel`, `title`, `description`, `coin`, `action`. The plural makes the null check and the `remember(pages)` and `LaunchedEffect(pages)` keys look as if they track a collection. I am renaming it to `page` everywhere in that branch and updating the comment above the null check to match.

Each tap target on an intro page calls `model.onCancelClick()`. That covers the background image, the bottom column, the inner scrollable column and the action button, including the coroutine launched on the pre-33 notification path. In the view model `onCancelClick` is a one-line alias for `onIntroNext()`. It cancels nothing and moves the intro forward. I could keep the alias and rename only the call sites. Dropping it instead leaves one obvious entry point, so the screen calls `onIntroNext()` directly and the alias goes. The comments that mention onCancelClick, above the background image and in the API 33 branch, should name `onIntroNext` so they stay true.

While I am in the view model, I am also cleaning up a few other spots. The `UserViewModel as BaseViewModel` alias goes in favour of the plain name. `WorkStep as SubcategoryStep` becomes a real `SubcategoryStep` import. The throwaway `service` locals that only forwarded `api` and `imApi` go. The error log uses `TAG` instead of `simpleName2`. I still need to confirm that `TAG` is defined where that code can reach it, and that `unnamed.SubcategoryStep` exists as a type with the members the step code uses. Otherwise this stops compiling or quietly changes which type is used.

Behaviour should not change anywhere. The offset still uses the negated pixel value, and the activity still writes 0 when the keyboard hides, so the footer returns to its resting place. Tapping anywhere on the intro still advances. The coin page still asks once for the notification permission before going on, through `activity.coinNotifyChecked` and the pref. On API 33 and above it still does not advance from that click. Because the `remember` and `LaunchedEffect` keys keep the same value under a new name, the staged fade-in still resets for each new page. The risk is elsewhere: any other caller of `progressState` or `onCancelClick` breaks at compile time, so I will search the project for both names. The activity override is one such caller and needs the new property name.

For tests, the useful checks are behavioural. With the keyboard shown, the footer should sit higher by the keyboard height. After the keyboard hides, it should go back. On an intro page, a tap on the background, the text area or the button should each advance exactly once. On a coin page, the first press should lead to the permission request and set the checked flag.